The mailbox search screen, along with the batch-management and AI search list screens, depends on a scattered set of duplicate helpers: a home-grown nullable annotation where the standard AndroidX one belongs, two parallel names for the API endpoint table, two competing paged-list base classes, and view-visibility utilities spread across two helper classes. That duplication is confusing and keeps the modules from agreeing on one API. The search screen should use the single agreed-upon set of helpers, endpoint constants and annotations that the rest of the mailbox code is moving to, with no change in behaviour.

The search activity stacks three layers: history, keyword match-type hints and results. On open it hides the hint and result layouts with ViewUtils.setViewsVisible, and it stops taps from falling through with ViewUtils.setNoOpClicks. Each keyword edit hides the results and shows the hints only when there is text, and calls hintAdapter.notifyChanged only when there is text. The result list is an anonymous BasePagedList subclass pointed at ApiPaths.handleMailList, and onActivityResult is annotated with a local Nullable2. None of this is broken. The problem is that the same ideas exist under several names across the project, and the screens I am touching each pick a different one.

The neighbouring mailbox code is settling on one vocabulary. The batch activity and the AI search list are moving from BasePagedList to RecyclerListHelper, from ApiPaths to ApiUrls, and from Nullable2 to androidx.annotation.Nullable. MailboxListAdapter reads its rows through getItems rather than getList. The batch activity already imports TextViewHelper, so that is where I put the view-visibility and text helpers. For this activity that means swapping the list base class in both the field type and the anonymous subclass, pointing the url at ApiUrls.handleMailList, and calling TextViewHelper for setViewsVisible, setNoOpClicks and setTextAndSelectEnd. On the unified adapter API the hint refresh is probably called refresh instead of notifyChanged, so I will check what hintAdapter's type exposes before I change the call.

I considered a partial step instead: leave ViewUtils as the home for visibility calls and only rename the list class. But the other screens are already calling TextViewHelper for the same job, and keeping two entry points is the very confusion I am trying to remove. I will not drop ViewUtils from the imports entirely, though. bindInputField stays on ViewUtils because the input wiring has no counterpart on TextViewHelper that I am aware of, and changing it is outside this task. BaseRecyclerAdapter also stays imported, since the hint and history adapters probably still build on it.

Several behaviours have to survive unchanged. Only the history layer shows on open. Clearing the input hides the hints but keeps the last non-empty keyword in the field, so no search can start from an empty hint layer. Only row zero of the hints shows the "搜索“keyword”" line. Picking a history entry only fills the input and puts the cursor at the end. onActivityResult still tolerates a null mailListFragment until initResultList has built it. The annotation swap is metadata only, and the overridden signature must still match BaseActivity. I also need to confirm that ApiUrls.handleMailList resolves to the same endpoint ApiPaths did. Otherwise the search would quietly start hitting a different list.

Beyond this file, every other user of BasePagedList, ApiPaths, Nullable2 and the old visibility helpers has to move in the same sweep, or the build breaks on missing symbols. The ListRefreshBus rename in MailboxListAdapter and the move to EventBus's own Subscribe in the AI list belong to the same cleanup. I will search the project for leftover references before removing the old types.

For checks, the search screen should open with only history visible. Typing should show the hints and hide any results. Clearing the text should hide the hints, and submitting should show results and trigger a refresh against the mail-list endpoint. Tapping a history row should fill the input without starting a search. The filter popup should still refresh the list. A build with the old helper classes deleted will confirm that nothing still refers to them.